The anchored tip popup that trade input views and fragments show next to an input field lives in a catch-all class named AppUtils2, and that name says nothing about what it does. Callers should use a clearly named popup helper, SuggestionPopup, so the tip API is easy to find, and on-screen behaviour should stay the same.

In DealStrategyGirdStockFragment, the zero check calls AppUtils2.showTip(et, message, 1, true) when NumberUtils.parseDoubleOrZero(text) is 0.0. Calls to the same helper appear in the grid trigger view, the spread price input view, DealBaseInputView and DealSetConditionFragment. DealSetConditionFragment is the odd one: it goes through a differently named showTipPopup on the INSTANCE. The helper probably moves into its own object, and the call sites move together. My plan is to swap the import and the receiver and keep every argument exactly as it is. That keeps the anchor view, message, duration value, flag, offset and trailing boolean identical, so the tips look the same.

I'm not keeping a deprecated forwarder in AppUtils2, because that would leave two names for one behaviour. So every remaining reference to it needs a look, including Java callers that go through INSTANCE. Those will only compile if the new object exposes showTip in a form Java can call with the six-argument shape. A test should pin down that entering 0 still shows the tip anchored to the field, and that non-zero input shows nothing.